The overridden ContentProvider methods in UserPresentProvider (call, delete, insert, query, update) use parameter names like str, strArr, strArr2, str2 and contentValues that say nothing about what each argument means. Readers have to cross-check the framework signatures to know which string is the selection and which is the sort order. The parameters should carry meaningful names, with no change in behaviour.

Right now every method in this provider is a stub. call returns an empty Bundle. delete and update return 0. insert and query return null. Each one first runs a Preconditions.checkNotNullParameter on its first argument, passing a StringDecoder.decode of two empty byte arrays. None of that logic needs to change. The only problem is that the parameters are named by type, and in query two String[] arguments and two String arguments sit side by side. That makes it easy to misread which is the projection, the selectionArgs, the selection or the sortOrder. I'll rename them to match the ContentProvider contract. call gets method, arg, extras. delete gets selection, selectionArgs. insert gets values. query gets projection, selection, selectionArgs, sortOrder. update gets values, selection, selectionArgs.

Renaming alone keeps the parameter types and their order identical, so the overrides still bind to the framework methods. The null checks still look at method or uri, which keep their names. Nothing in the bodies reads the renamed parameters, so no body edits are needed. The same readability pass applies to related classes such as AbstractPropertyReference, GameSortComparator and ToolsHeaderItem, so this provider follows that convention. A test should pin down only that the stubs still return the same values: an empty Bundle, 0, and null.